The MarketRow composable no longer builds against the current Market APIs. Its calls to the row style lookup, visual indication state, MarketLabel and MarketLabelStyle, the row scaffold's slot parameters, the MarketTextAlignment entries and the row style inputs all use names that have since changed. The preview functions at the bottom of the file also call parameters the row does not have. The component needs to compile again with the same behaviour as before: the same labels, colours, alignment, RTL handling and divider. Consumers of MarketRow should see no difference.

MarketRow takes text values and optional accessories and hands them to an inner row scaffold as composable slots. Each optional text becomes a MarketLabel only when it is non-null. The colour of every label comes from the row's element style, resolved against a VisualIndicationState. That state is built from the interaction source, the enabled flag and the selected flag, with null selection treated as false. The problem is that almost every call into neighbouring APIs uses parameter and member names those APIs no longer have. The code is right in what it does; it just doesn't compile.

I'm going through the mismatches one API at a time. The default style is produced with rowStyle called as a free function on the stylesheet. It is declared in this file as an extension on MarketStylesheet, so the default becomes MarketContext.marketStylesheet().rowStyle(). rememberVisualIndicationState now takes source instead of interactionSource. The neighbouring MarketRowContainer shows the same rename, and there the selection flag is named selected. MarketLabel takes textValue. MarketLabelStyle takes textStyle, textColor and textAlignment. The scaffold's slots are secondaryContent, tertiaryContent, sideContent, secondarySideContent, leadingAccessory, trailingAccessory and bottomAccessory. MarketTextAlignment entries are now Left, Right, Start, End and Center. In the row style inputs, the divider thickness field is now divider, which matches mapCustomRowStyle reading inputs.divider.

I'm doing a straight rename and not adding adapters or overloads with the old names. The old names have no other purpose, and keeping both spellings would only invite drift. The other style-mapping code is being moved to the new names in the same pass, for example dividerSize, sideTextAccessoryHorizontalSpacing and background. This file should follow the same names and not keep its own.

The preview functions at the end of the file go. They call MarketRow with text, title, subtitle, description, leadingIcon, trailingIcon and sideSecondaryText, plus an unqualified Small size. None of these match the parameters this composable declares: its texts are primaryText, secondaryText, tertiaryText, sideText and secondarySideText. They also depend on helpers whose current signatures I'd have to check. Rewriting them all is a separate job. Dropping them gets the component building again, and previews can be added back later against the real signature. I'll also look for imports used only by the previews, since they will probably be left unused.

The behaviour has to stay exactly the same. A null selected still reads as unselected for indication. Secondary side text still takes its alignment from sideSecondaryTextStyle and falls back to End, and it still ignores horizontalAlignment. Side text still falls back to End. In toAlignment, Left and Right still map to CenterStart and CenterEnd, while Start and End still read LocalLayoutDirection and flip under RTL. Null still returns the caller's fallback. The inline status is still wrapped as MarketRow.BottomAccessory.InlineStatus and combined with bottomAccessory. Since only names change, these mappings should carry over one to one. I'll also check that the when over MarketTextAlignment stays exhaustive after the entry renames.

A test should first show that the module compiles. It should then cover the observable results: each label carries its MarketRowId, and a row with no secondary text produces no secondary label node. The toAlignment mapping should give the same Alignment for each entry under LTR and RTL. Finally, two rowStyle calls with equal inputs, including the divider value, should resolve to the same style entry.